The playback rate test in PlaybackTest is flaky. It sleeps a fixed second and then expects some samples to have played, so it fails on a slow device or emulator where playback starts late. The test should wait for real playback progress and still check that playback is not faster than the sample rate.

Right now the test clicks the list item and confirms m_iSampleRate is 256. It then sleeps 1000 ms and works out iPlayed as m_iPlayLength minus m_iSamples. It asserts that iPlayed is above 0 and no more than iMillis * 256 / 1000 + 2. A fixed sleep makes the lower bound depend on timing: if the device starts playback slowly, iPlayed can still be 0 and the test fails even though nothing is wrong. A longer sleep would only make the race less likely and slow every run.

I'll use the Await helper instead, which probably polls until a condition holds or times out. The condition is that more than 256 samples have played, about one second at this rate. Once that wait passes, progress is already proven, so the iPlayed > 0 check is redundant and I'll remove it. The upper bound stays, still measured from iStart. That bound is the real check: playback must not run ahead of the 256 Hz rate.